Table data is serialized into strings through a general-purpose byte utility, while other binary payloads in the codebase go through various calls on that same class. Encoding of table data should use a single, clearly Base64-based codec, so that these strings stay consistent with the other encoded byte payloads.

Right now TableDataCodec turns its DataOutputStream bytes into a string with ByteUtil.encode. openDataInput reverses that with ByteUtil.decode before wrapping the bytes in a DataInputStream. The same ByteUtil family is used elsewhere: DesCipher, CustomImageDialog and OverPrintStyler call encode/decode, and ZImageReader calls toBytes. That spread of calls is part of what I'm moving onto one Base64Util, so every producer and consumer of these strings agrees on the format. I'm keeping the wider codec logic as it is and only swapping the import and the two calls. The other classes need the same replacement, and I still have to search for remaining ByteUtil references.

The main risk is strings that are already stored. If ByteUtil's format isn't plain Base64, existing data could stop decoding. I need to check that before relying on it. A test should round-trip encodeTableData through openDataInput for each column type. Another test should decode a string produced by the old encoder, to confirm compatibility.